Sounds imported from WAV files come out with a format code of 15, which is not a valid sound format. Export and playback then cannot treat them as plain uncompressed PCM. They should be tagged as little-endian PCM and returned as the same sound type the rest of the app uses.

Right now readSoundData pads the input into chunks and picks a rate code from the rate. It halves the count for stereo and again for 16-bit samples. It then builds a SoundData with format 15. The sound character type the player and writer now use is SampleSource. Its documented formats are 0 and 3 for PCM, 1 for ADPCM and 2 for MP3, so 15 matches nothing. Because WAV data is little-endian PCM, 3 is the right code. Format 0 would leave the byte order platform-dependent. The player screen checks for format 2 to choose MP3 and otherwise builds a WAV, so these sounds still play as WAV.

The return type has to become SampleSource, and callers such as ExportTask.readWav probably need a look to match. The eightBit parameter goes into the constructor's bits16 slot, which is confusing. A test should pin format 3 and the rate codes, with only 11000, 22000 and 44000 mapping to 1 to 3. It should also pin the sample count after padding, including empty input and stereo 16-bit data.